Several Flutter method calls handled by the Android plugin misbehave on failure paths. An upload callback reports success even when the operation fails. Deleting an image that has no matching record never answers the Dart side, so the caller hangs. Some exceptions are only printed and leave the call unanswered. Opening a link with no app that can handle it crashes instead of warning the user. The update-download progress timer can be scheduled twice and keeps running after the download finishes. A failed remote check should not report locations as submitted. Every call should answer exactly once and fail gracefully.

Right now several handlers in FlutterMainPlugin can leave a MethodChannel result unanswered, or answer it wrongly. In one place the onFinish(boolean success) callback ignores its flag and always sends a "success" map back to Dart. The image delete handler loops over the ImageAddress rows for the unionId and calls result.success only inside the deleteAsync listener. If no row matches the path, the result is never completed. If several rows match, result.success would run more than once, which the channel doesn't allow. Another handler catches Exception, prints the stack trace, and never replies, so the Dart future just hangs.

My plan for the delete handler is to delete the matching rows synchronously with delete() and answer once, after the loop. I could keep deleteAsync and count the pending deletions, but that adds bookkeeping for a small local row delete, so the synchronous call is simpler and always answers exactly once. In onFinish, a false success returns result.error before building the map. In the catch block I forward e.getMessage() through result.error. The empty code strings match the style in the failure branch, but the Dart callers probably need a look to confirm they tolerate an error here.

The non-browser branch of the link opener calls startActivity directly. That throws ActivityNotFoundException when nothing can handle the intent, so I'll catch it and show an RxToast warning. The updateProgress method schedules onto downloadTimer every time it's called. A second call stacks a second task, and once a Timer is cancelled it can't be scheduled again. So I cancel the timer and create a fresh one before scheduling, and I cancel it again when progress hits 100 so it stops polling. Other places that cancel downloadTimer, for example when a dialog closes, should still be fine, because each call now starts from a new Timer. In the method that computes unSubmitted, a ClientException or ServiceException currently falls through and returns whatever partial list exists. Returning a copy of nsTrueLatLng treats every point as unsubmitted, which is the conservative choice.

Tests should check these behaviours. Deleting a path with no matching record still succeeds exactly once, and duplicate matches also produce a single reply. An upload that fails yields an error. The exception path yields an error. An unresolvable link shows the toast and doesn't crash. Calling updateProgress twice leaves only one running task, and that task stops at 100.